The generated view-binding classes for our activities, such as SignActivity's, call helpers with unreadable names: a listener type b_2 with a method b, and lookup methods c_2.a, c_2.b and c_2.c. Nobody can tell from these calls what each step does or what it guarantees. Required-view lookups, casts and debounced clicks all look alike. We want these binding classes to use the view-binding library's own named helpers, like the rest of our binding code. The behaviour must stay the same: the same views bound, the same error descriptions and the same click routing.

Right now SignActivity_ViewBinding fills about thirty fields through three methods on c_2, and the names say nothing. Going by the arguments, c_2.c takes the source view, an id, a description and a class, so it finds a view and casts it to a type. c_2.b takes the source, an id and a description and returns a plain View. That is how rlPainShade, rlPainShade2 and vShadePreview get filled, and it is also the first lookup for each clickable view. c_2.a takes a view already found plus an id, description and class, so it is a cast on its own. The three click targets, ivClose, btnOutput and ivClean, get an anonymous b_2 whose b(View) method calls target.onViewClicked.

These shapes line up one to one with the library's helpers. Utils.findRequiredViewAsType matches c_2.c, Utils.findRequiredView matches c_2.b, and Utils.castView matches c_2.a. For the listener, DebouncingOnClickListener with doClick matches b_2 with b. The class already implements Unbinder, so it probably depends on that same library, and using its internal helpers keeps the file in the library's normal form. I could rename the classes in package e instead, but that keeps a private copy of library code that can drift from it. I could also write plain findViewById calls with casts, but then the description strings stop mattering, and a missing or mistyped view would fail without naming the field. Switching to the library keeps every description string as it is, so error messages stay the same.

The part I have to check is the click behaviour. DebouncingOnClickListener drops clicks that come in quick succession. I still need to confirm that b_2 did the same, which it probably does since its method gets the same call. If b_2 forwarded every click, this switch would quietly start dropping quick repeat taps on the close, output and clean buttons. Also, the three plain-View fields must stay on findRequiredView with no class argument, because the activity declares them as View. The odd R.ViewIds references in this file, where some other bindings use R.id, are unclear to me. I leave them alone, since they have nothing to do with the helpers.

The two-step lookup for clickable views stays. The view is found once, cast into the field, and kept in ivCloseView, btnOutputView or ivCleanView so unbind can clear its listener later. The listener still captures the constructor's target parameter, so the comment about the activity staying reachable until unbind remains true. I don't touch unbind itself.

The same swap applies to the sibling bindings: UserFilterActivity_ViewBinding, TemplateActivity_ViewBinding, VEditorActivity_ViewBinding and others. Their class comments that say a() should say unbind(), since that is the name the reader sees. After every binding is switched, I still need to check whether anything else references the e package helpers. If nothing does, they can be deleted. Leaving them around would invite someone to use them again.

A test should inflate SignActivity's layout and bind it, then check that every field is non-null and of the declared type. It should check that a layout missing a required id, or holding the wrong view type for an id, throws an error naming the field from its description string. It should check that a click on each of the three targets reaches onViewClicked with that view, that a second click right after the first is ignored by the debouncing, and that after unbind the stored views have no click listener.